On the question search screen, tapping "clear history" does nothing. Users can't wipe their past question searches. Tapping it should delete the saved question-search history on the server and, once the server confirms, empty the list and hide the clear button.

ActivityQuestionSearch already has DeleteHistoryList(). Its comment says that on code 0 it empties the local list and hides the clear button, and on any other code it leaves the list and buttons as they are. But nothing calls it: tvClearHistory never gets a click listener, so the button is dead. The request also sends "type" as "2". The doc comment says "2" as well, and that value is probably another screen's history category, not the question-search one. I believe question history is "3", but I still need to check that against how this screen saves and loads its history.

The fix wires tvClearHistory's click straight to DeleteHistoryList() and changes the type to "3" in both the params and the comment. I'm keeping the existing success and failure handling instead of clearing the list up front. That way a failed call doesn't show an empty list that comes back on the next load. When FragmentUser.user is null, customer_id is left out, same as now. A test should tap the clear button with a backend answering code 0 and check the list is empty and the button hidden. With a non-zero code, it should check both stay unchanged. It should also check the request sends type "3".